Background work that one backend test starts, such as countdowns or late server replies, keeps running after that test ends. It can then reach the next test's views, which makes tests flaky and order-dependent. Each test should begin with no leftover background work from earlier tests.

BackendTest is the abstract base for the Robolectric tests. Its BeforeClass starts a StubServer once and points michelia.baseUrl at its port, and a helper idles the main looper until a condition holds, since replies arrive on background threads. Nothing is torn down between tests. Work scheduled on RxJava's shared schedulers, for example a running countdown or a reply that comes late, survives the end of a test. It can then post into whatever views the next test has set up. That is probably where the cross-test interference comes from.

Disposing each subscription by hand in every test would be fragile, and any test that forgets one would bring the problem back. A single After hook in the base class that calls Schedulers.shutdown() and then Schedulers.start() stops the pooled threads and brings them back fresh for the next test. The shared server stays up on purpose. A good regression test starts a long countdown in one test and asserts that the following test's views never change from it.